MarkGeometry's four-point reordering sorts its points through helpers with unclear names (p.a0.s_2 and p.b0.a.a). They hide what the code does and tie it to those packages. It should use the ordinary Kotlin standard-library sort and compare calls, matching the rest of the project, with unchanged ordering.

Today convertOrder only acts when the list holds exactly 4 points. Inside that branch, under a redundant size > 1 guard, it sorts the list in place by ascending x. It does this by calling s_2.a with an anonymous Comparator whose compare delegates to p.b0.a.a on the two x values. The same s_2.a call is being replaced with CollectionsKt.sortWith in the other files, so mapping it to sortWith here is consistent. The comparison maps naturally to ComparisonsKt.compareValues on the boxed floats. I keep the existing guard and anonymous Comparator so the behaviour stays identical. I won't rewrite it as a lambda or a different comparator.

The import for CollectionsKt replaces the old s_2 import. ComparisonsKt lives in kotlin.comparisons, though, and I still need to check that it resolves in this file, probably by adding its import. A test should feed four points in scrambled x order and check they come back in ascending x. With equal x values, the list should keep the relative order that sortWith gives.